When the program sets new text on the auto-complete field, listeners can be told the field was cleared, even though the text only changed from one value to another. A programmatic text change should count as one edit, and report a clearing only when the new text is empty.

Every document event in CLAutoCompTextField goes through textEdited, which (unless settingData is on) sets validatedToDB to false. Per the comment on the listeners, it may also tell them when the field was cleared. The trouble is that setText on a text component removes the old text and then inserts the new one. So between the two events the document is empty, and the removal event probably looks like the user clearing the field. Listeners then react to a clearing that never really happened.

I'll override setText. It raises a replacingText flag while super.setText runs, so textEdited ignores both events, and it clears the flag in a finally block. Afterwards it calls textEdited once against the final text. That keeps the value marked as not validated, and an empty new text still counts as a real clearing. I could reuse settingData instead, but that flag means the value is set and validated, which is wrong for plain text. When settingData is already on, setText just delegates, since setData's suppression already applies. A test should check three things: replacing "a" with "b" produces no clearing notification but leaves the value not validated, setText("") still reports a clearing exactly once, and setData still leaves the value validated.